The stats help overlay test in ModeChooserHelpTest checks only that the overlay appears, that the stats helper preference gets cleared, and that a tap dismisses it. It never checks what the overlay says. The test should also confirm the overlay shows the stats help text, so a wrong or missing message gets caught.

Today the stats case clicks R.id.estadisticasContainer and waits for StatsFragment. It then takes the HelpScoreViewGroup through help(home) and asserts that ConstantHelper.PARAM_HELPERS_STATS now reads false. It calls performClick on help.container and expects help(home) to return null. If the overlay came up showing another screen's help, or showed nothing at all, the test would still pass.

I'll add an assertion right after getting the help view. It compares the text of the first child of help.container, cast to TextView, against home.getString(R.string.help_stats). This assumes the message is a TextView at child index 0, which I still need to confirm in how HelpScoreViewGroup fills its container. Comparing against the resource string rather than a hardcoded literal keeps the check valid across locales and wording edits. That also means an android.widget.TextView import is needed. The other assertions stay as they are.